The helper that collects every text shown under a view is copied into many test classes: the shop, main, radio, my-page and car-team tests, plus the channel room support class. We want a single shared copy so the tests cannot drift apart and new tests can reuse it.

Right now each of those test classes has its own private static `texts(View)`. Most copies return a TextView's text plus a newline, or walk a ViewGroup's children recursively. CarTeamTest writes it differently, as a StringBuilder seeded with the TextView text followed by a loop over children. The channel room tests, this file among them, use the package-private copy in ChannelRoomSupport. Since `LoginTestSupport` already supplies shared helpers like `click`, `follow` and `dialogText`, `texts` belongs there too. Keeping it in ChannelRoomSupport would not work, because that class is package-private and the other packages cannot reach it.

The copies differ in one case: a ViewGroup that is also a TextView. The CarTeamTest version would include both the view's own text and its children's, while the others stop at the TextView. I need to check which behaviour the shared version has and make sure the car-team assertions still pass.

Everything else is mechanical. Each caller swaps its import to `LoginTestSupport.texts`, and I drop any ViewGroup and TextView imports that are left unused. The existing tests already check the helper's output.